The medal screen opens its rule and medal-status popups through XPopup builder calls named only N and M. A reader cannot tell what these options do. Both popups should plainly say that they stay open on an outside tap and on back press, with the same readable style used across the app.

In MyMedalActivity, both tvRule and the medalAdapter item click build a popup with XPopup.Builder(this).N(false).M(false). The intent is that MedalRulePopup and MedalStatusPopup stay open on an outside tap and on back press. The single-letter names hide that. Other call sites in the project pair the same letters the same way: N with touch-outside and M with back-press. FeaturedHelper already mixes dismissOnTouchOutside(true) with M(true). So I am replacing each letter with its descriptive builder method: dismissOnTouchOutside(false) and dismissOnBackPressed(false).

I am not adding a wrapper helper. The descriptive builder methods already exist, and matching the other call sites is clearer than adding a layer. The values must stay false in both places so the popups behave as before. I am leaving the calls in the same order to keep the edit small.

Other files move to the same names, and r becomes asCustom. Calls such as Q and I elsewhere stay untouched, since I have not worked out their meaning. A check should confirm that both medal popups still ignore outside taps and the back button.